The user dashboard's loading indicator never goes away when loading a profile fails with a non-cancellation error, or when the profile belongs to a blocked user. The screen looks stuck even though a dialog or snackbar has already appeared. In those cases loading should end.

In loadUserProfile, the error handler returns early only for CancellationException. For every other error it goes on to show either the network dialog or a snackbar, and it never touches isLoading in _uiState. The blocked-user branch behaves the same way. When friendshipStatus?.blocked is true, it shows the "차단한 회원입니다." snackbar, sets _showNoUserDialog, and returns without clearing isLoading. So both early exits leave the spinner running. The success path probably resets the flag further down, but I still need to confirm that.

My fix is to set isLoading to false right at these two exits. In the error path, that goes after the cancellation check, because a cancelled load shouldn't touch the state. A try/finally around the whole function would look neater, but it would also clear the flag on cancellation, which changes what happens today. Tests should check that isLoading ends up false after an I/O error, after a generic error, and after a blocked-user result, and that it stays unchanged when the load is cancelled.